In Sprite, the 22018 pixel-format branch of the pixel decoder and the whole of drawText still use meaningless local names: i4 through i8, and a variable called length that is really a read position in the string. Anyone who touches the text renderer has to work out which integer is the pen offset, which is the palette colour and which is the end bound. Please give these locals descriptive names so the code reads on its own. Rendering must stay exactly the same: same glyphs, same positions, same colours.

drawText sets a clip to 128 by 160 and picks colorIndex from currentLayer. It loads two palette entries into i5 and i6, which are passed to drawGlyph as its two colour arguments. It keeps i7 and i8 as horizontal and vertical offsets from the anchored x and y. It walks the string from textStart, or 0, up to textEnd, or str.length(), using a variable named length as the index. Control character 1 takes the following character as the palette selector. Control character 2 skips the following character. Character 10 resets the horizontal offset when anchor bit 4 is set and moves down 10 pixels. Every other character is drawn, and the pen advances by getCharWidth plus charSpacing.

The trouble is purely readability. The name length is actively misleading, because it is a cursor, not a size, so I rename it to pos. i4 becomes end, i5 and i6 become color and secondColor, and i7 and i8 become penX and penY. In the 22018 decoder branch I rename the loop index i5 to pixel. I am deliberately renaming only, not restructuring. The pos++ that consumes an argument character inside the for loop, and the duplicated charAt != 10 test, both look odd. Changing either would alter behaviour or at least invite scrutiny, so they stay exactly as they are. A pure rename keeps this change trivially reviewable.

Every name is local to its method, so no callers or other files need to change. I have to make sure every use is renamed consistently, especially the pos increments inside the control-character branches. A missed one would either fail to compile or silently bind to a field. I should check that the new names do not shadow existing fields on Sprite, such as a field called color or pos. colorIndex, textStart, textEnd, palettes and charSpacing are left untouched.

Since the behaviour should not change, the best check is a rendering comparison. I would draw strings containing palette switches (char 1), skip codes (char 2) and newlines, with and without anchor bit 4, and confirm the sequence of drawGlyph calls is the same as before. I would also decode a 22018-format image and confirm the buffer bytes are unchanged.